On the chart screens, pressing refresh with an empty "to" box refills it with its lower limit, but neither box is then read, so the chart keeps its old range. A box holding only a "." counts as filled and crashes when parsed. Any box with no digit should be refilled like an empty one, and the chart should then redraw using both boxes.

Right now the refresh listener resets an empty fromEditText to (int) fromLimit and shows the "can not be empty" toast. The toEditText check is tied to an else, so parsing fromValue and toValue only happens when the "to" box already had text. After an empty "to" box is refilled, nothing is parsed, and the old values stay in force. The emptiness test is length() == 0, so a lone "." gets past it and Float.parseFloat fails.

I'll make both checks ask whether the text holds any digit, using matches(".*[0-9].*"). A lone "." or "-" then goes down the refill path. I'll also drop the else and make parsing its own check on the "to" box having text. After a refill that is always true, so both boxes get parsed every time. The sibling refresh listener and ActivityBigChart's resume path need the same treatment. So does the code that reads number preferences such as correction and line thickness, so those paths agree. A test should clear the "to" box, press refresh, and check three things: the box reads "455", the empty toast appeared, and the range was actually applied, which here raises the swap toast. It should also set "from" to "." and check that the box is refilled to "450".